The installer's builder class is called ShareBuilder, but it does not build shares. It collects a uri or a list of uris, an icon and whether the files were opened from another app, and from these it produces an install request. The name misleads anyone reading the import flow in ImportViewModel, where it is created for both the single-uri and multi-uri install kinds. The class should carry a name that says it builds install requests. Behaviour must stay exactly the same for every caller.

In ImportViewModel, both the single-item path and the multi-item path look at the ordinal of resolveResult.kind. Ordinal 1 makes a builder, resets it and sets uri to the first element of uris. Ordinal 2 makes a builder, resets it and assigns the whole uris list. Any other ordinal leaves the builder null. The builder class documents that it picks a source type from the uris and keeps the first uri for a retry, so it is really an install-request builder. The name ShareBuilder probably dates from when it served only the share-intent entry point.

I am renaming the class and its constructor to InstallRequestBuilder, and I am moving the class. The file has to change its import from installer.ShareBuilder to the new name, and every declaration and construction site in both paths has to change too. I will keep the local variable names shareBuilder and singleBuilder for now. Renaming them would widen the change without clarifying much, and the type now tells the reader what the object is. I could have added a thin subclass or alias under the old name, but that keeps the misleading name alive, so I am not doing it.

Other callers of ShareBuilder elsewhere in the project still need a look and will have to update their references as well, or the build breaks. Because the fields (uri, uris, icon, openedExternally) and reset() keep their names, no logic changes. Existing tests for the import flow should keep passing, and they should confirm that ordinal 1 still uses only the first uri, ordinal 2 still passes the full list, and other kinds produce no builder.